The presenters take their lifecycle as a parameter of an unclear type, e_2 from a.p. That makes the constructors hard to read and ties them to an odd dependency. Presenter constructors should accept the standard AndroidX Lifecycle, so callers can pass a fragment's or activity's lifecycle directly.

DispatchTaskHomePresenter extends BasePresenter<CaptchaGatewayA, DispatchHomeFragment>. Its constructor takes a DispatchHomeFragment and an e_2 and passes both to super(view, lifecycle). It does nothing else with the lifecycle. The name e_2 says nothing about the type, and the sibling presenters share this pattern: MainPresenter, GuidePresenter, HomePresenter, MinePresenter, LoginByPasswordPresenter and the rest. I want all of them on androidx.lifecycle.Lifecycle, so I swap the import and the parameter type and leave the body alone.

This only compiles if BasePresenter's constructor accepts Lifecycle. So BasePresenter, which is not in this group, probably has to change at the same time, and I still need to check that. Every call site that builds these presenters must also pass a real Lifecycle, probably getLifecycle() from the fragment or activity. Nothing here changes behaviour, so the main check is a clean build. A simple test can construct DispatchTaskHomePresenter with a fragment and its Lifecycle and confirm it is created without error.